The flag in the share-moments cache that records which set of cached screenshot files is in use has a misleading name. It is called as if it meant "loaded from existing files", but it is true only when encrypted files were found and chosen over plain ones. Its true meaning is "the encrypted set is the active one". Anyone reading the resolution, reset or path-listing logic can misread which files are returned. The flag should be renamed to match that meaning, with no change in behaviour.

Today `fromExisting` is set to true in `resolveCounts()` only when `storedEncryptedCount > 0`. In that branch `activeCount` is taken from the encrypted count, and the plain counters (`storedCount`, `nextIndex`) are cleared. The flag is then passed to `getCacheFile(i, fromExisting)` when the path queue is built, so in effect it picks the encrypted files over the plain ones. The name suggests something about existing files in general, which is not what it means. I want to rename it `encryptedActive` so each use reads as what it actually decides.

This is a pure rename. Every assignment stays the same: the constructor and the clearing routine still reset it together with `resolved`. Because the field is package-visible, `TournamentStartObserver` also writes it when a tournament starts. That reference has to change in the same step or the build breaks. After the rename I still need to search the rest of the package for any other use of the old name. I'm not touching the odd logic in `resolveCounts()`, where the flag is set false and then set true under a condition; that would be a different change. Existing tests that cover path selection should pass unchanged. A useful test to pin down: with at least one encrypted file stored, the flag is true after resolution and the returned paths are the encrypted ones. With none, it is false and the paths are the plain ones.